The floating handle window and the floating tool panel window each build their own overlay window parameters. The two blocks are identical apart from gravity: overlay type chosen by Android version, not focusable, RGBA_8888, wrap-content size. Because the copies can drift apart, a fix to one window can silently miss the other. Both windows should share a single description of "an overlay above other apps that doesn't take focus." Each should keep its current position, and behavior should not change.

Right now ScHandleFloatWindow builds a WindowManager.LayoutParams inline. It picks TYPE_APPLICATION_OVERLAY on O and later and the deprecated TYPE_PHONE below that, sets FLAG_NOT_FOCUSABLE and RGBA_8888, uses WRAP_CONTENT for both dimensions, and anchors the window at END or CENTER_VERTICAL. ScToolPanelFloatWindow has the same block with Gravity.CENTER instead. The only real variable is gravity, so I'll pull the block into a file-level internal function that takes the gravity value. I'll keep it next to the handle window so both classes in the package can reach it. I'm choosing a function over a shared constant or a base class because each window mutates its own params, probably x/y or gravity later on. A fresh instance per call keeps them from sharing state, and a base class would be too heavy for this.

There's one subtle point inside apply. The parameter name gravity shadows the LayoutParams field, so the assignment has to be this.gravity = gravity. Otherwise it targets the parameter, which Kotlin treats as read-only, so the line won't compile. The tool panel file no longer needs its PixelFormat and Build imports. This file still needs them, because the helper lives here. A test should check that each window's params keep their exact gravity, along with the type, flag, and format they had before. It should also check that each window gets its own instance.